The pull-to-refresh list activities, including remove-customer, still call the base class's old result check, list display and paging index names. The base class is renaming these. The activities need to use the new names so that they build, and so paging and result handling keep working as they do now.

Today the remove-customer handler checks the response with handleResult. On code 0 it passes the records of the WrapList to showList, and on failure it toasts "数据出错". The request puts the base-class field page into "pageIndex". The pull-to-refresh base class is moving to checkResult, onDataLoaded and a pageIndex field. Every subclass that uses the old names has to follow, or the build breaks. The same rename shows up in the request-recommend, deal, allot and customer-search activities. Allot also moves from the unclear a()/b() accessors to getCode()/getData().

I am keeping this to a rename on purpose. The branch structure, the toast text and the pageSize parameter stay exactly as they are. I still need to search for any other subclass, and any plain reads or writes of page, that the compiler could miss. A test should confirm that "pageIndex" still carries the current page number after a refresh and after loading more. It should also check that a failed result still shows the toast and leaves the list as it was.